The shared click listener that handles select-all in the album photo screen, turning off fingerprint unlock in the advanced vault settings, and saving music onto a video in the add-music dialog cannot build without the n8 helper and with the renamed fields. It depends on a small helper whose methods have unclear one-letter names. It also reads fields on those screens that have since been given clearer names. The listener should use the standard Kotlin null-check helpers and the current field names, and it should behave exactly as it does today. The goal is a clean build and code that is easier to read.

The listener chooses its behaviour from an action number. For 0 it casts the target to PhotosByAlbumActivity and toggles select-all. If everything is already selected, it clears the flags, unselects the selectAll icon, replaces selectedItems with a new empty list, and writes the count into a TextView. Otherwise it marks every GalleryModel as selected, collects them into a new list, refreshes the adapter once, and writes the new count. For 1 it hides the fingerprint FrameLayout and unchecks its Switch on AdvanceVaultSettingsActivity. The default branch pauses the player on AddMusicDialogFragment if it is playing, makes the dialog non-cancelable, shows progress, hides and disables the save button, and starts an FFmpeg CommandTask on the thread pool. Every nullable read is guarded by calls on n8.Intrinsics: h for parameter checks, e for not-null checks, and z before each throw null on an unset property.

Two things stop it from building. The n8 helper is being dropped everywhere in favour of kotlin.jvm.internal.Intrinsics, and the sibling listeners (DialogClickListener, ActionClickListener, FolderActionClickListener) are moving to it too. The one-letter names also say nothing, so each call maps onto a descriptive method: h becomes checkNotNullParameter, e becomes checkNotNull, and z becomes throwUninitializedPropertyAccessException. Separately, the fields this listener reads have been renamed in their own classes. On PhotosByAlbumActivity, selected is now selectedCount. On AdvanceVaultSettingsActivity, the static requestCode is now defaultValue, flFingerPrint is fingerPrintFrame, and switchFingerPrint is fingerPrintSwitch. On AddMusicDialogFragment, the static is initialValue, exoPlayer is player, videoPath is param1, and audioPath is audioSource.

I could keep a thin local wrapper with the old short names so that only the import changes. That keeps the unreadable call sites and a class nobody else uses, and the other listeners are going straight to the Kotlin names. Calling the standard methods directly keeps all the listeners consistent. The field references have to follow the renames anyway, so there is no cheaper path for those.

I am careful to change names only. The explicit throw null after each uninitialized-property call stays, so the compiler still sees the branch end. The message strings passed to those calls ("selectAll", "selected", "flFingerPrint", "switchFingerPrint", "dialogBinding") keep their current text. Three of them now name a field that has been renamed; aligning them is a separate cleanup. Ordering stays as it is: the deselect path returns early, and selectedItems is replaced rather than cleared in place. The FFmpeg arguments, the DialogHolder callback and the Config.b assignment keep their order. In the default branch, player is read once for the isPlaying check and again as a SimpleExoPlayer to pause it. The new field probably keeps a type compatible with both, but I still need to check its declared type.

Other files need attention as well. The unused statics that are read into locals (defaultValue, initialValue) still have to resolve under their new names, and any remaining n8 import elsewhere in the project still needs a look, since further listeners probably share the same pattern.

Tests should fix the behaviour rather than the names. For select-all, one test should cover a full selection being toggled off, leaving an empty selectedItems, an unselected icon and "0". Another should start from a partial selection and check that every model is marked, the list order matches galleryModels, and the count text equals the size. For action 1, the frame should be GONE and the switch unchecked. For the default branch, playback should stop only when it was running, the dialog should be non-cancelable, and the save button should be hidden and disabled. An unset binding should still fail with the uninitialized-property exception.